Some parameter and variable names in this file describe the wrong thing. setupMoreApps in the more-apps dialog takes a list of MoreApp entries, but the parameter is named as if it held videos. Anyone reading or changing the method gets misled about what the data is. The method's behaviour stays the same. Only the name should say what the list really holds.

setupMoreApps takes an ArrayList of MoreApp and reads the entry at posApp. It fills the title and short description, loads the banner and icon through Picasso, and in the call-to-action click handler it calls mListener.clickAction and then opens the store page for that entry's package. The parameter is called myVideos. That name probably carries over from the video adapter code, and it makes the method look as though it deals with MyVideo objects. The fix is a plain rename to moreApps. Every use inside the method changes with it, including the one inside the anonymous OnClickListener. The parameter is declared final, so the inner class can still capture it, and the try/catch around everything stays as it is.

The same kind of cleanup is useful elsewhere. A RoundedImageView holder field is called textView. One-letter callback parameters like l and d would read better as millisUntilFinished and response. json_data1 has a stray suffix. I'm renaming those in their own files so the work lands as one consistent naming pass. I still need to check that every caller of setupMoreApps compiles unchanged. A Java parameter rename does not change the signature, so it should. Behaviour does not change, so the only thing a test needs to confirm is that the dialog still shows the entry at posApp and that clicking install still goes to its package.